The Show subcommand's path-highlighting task is cluttered. It copies the player into a redundant `p` field inside the anonymous runnable, and it names the update interval `INTERVAL`, as though it were a constant. Tidy this so the code reads plainly and matches the other particle tasks, with no change in behaviour.

Today the Show subcommand reads the particle update rate from Vars into a local called INTERVAL. It then schedules a BukkitRunnable at delay 0, repeating every INTERVAL ticks. Inside, it keeps a `final Player p = player` field and uses `p` to build a ParticleUtil from the player's current path. That field adds nothing. `player` is already effectively final, so the anonymous class can capture it directly. The upper-case name also suggests a static constant when it is only a local value read at call time.

I am dropping the field and referring to `player` directly. I am also renaming the local to `particleUpdateRate`, matching the similar Show code elsewhere. The path is still looked up on every run, and the task handle is still stored via setVisualPathTask. The timing stays 0 and the same rate. A test should confirm that the timer starts immediately, repeats at the configured rate, and still draws the latest path.